The group listener hands its own autoApply flags to the group when it asks for a refresh, so whether the group re-applies depends on which callback fired. Group invalidation should be a single uniform operation that does not take that per-call decision from the listener.

Right now VisualGroupListener calls group.invalidate with a boolean in three places: onReplace passes the autoApply it received, onAdd does the same, and refresh hardcodes true. A replace or add with autoApply false therefore leaves the group in a different state than a plain refresh would. The listener only watches one group and has no good reason to decide whether that group applies its changes. I want it to report that something changed, nothing more. So every call becomes the no-argument invalidate(), and the group owns the apply policy.

The invalidate method on the group class changes to match. It probably loses its parameter, so every other caller of invalidate(boolean) needs a look and an update. onReplace and onAdd still accept autoApply because the VisualListener interface declares it, but they no longer pass it on. The null checks stay, and the return values (false for replace, true for add) stay the same. A test should check that adding or replacing a child invalidates the group the same way whether autoApply is true or false.